In the two playback-related cases of CreationResultCallback's result handling, the code casts the binding holder's presenter and editorView fields back to PlaybackControlsPresenter and StickerEditorView. These casts are now redundant noise that hides the actual logic. The wanted outcome is clearer code with no change in behaviour.

In case 8 and in the case just above it, the code reads `BindingHolder.presenter` and `BindingHolder.editorView` and casts each one explicitly. One use reaches `elementHolder.value` through the presenter. Another reads `elementNode` or calls `setCommandContext` on the editor view. A third calls `startPlayback(Long.MIN_VALUE, command)`. The casts were probably needed when those fields had wider declared types. I should confirm that `BindingHolder` now declares them as `PlaybackControlsPresenter` and `StickerEditorView`. If it does, the casts do nothing and I can remove them. If it does not, removing them will not compile, and the field types would have to change first.

Removing the casts leaves the runtime behaviour the same. The casts could only fail if something else had been stored in those fields, and typed fields rule that out. The `(BindingHolder) this.target` cast and the `(VisualElementNode)` cast on `elementHolder.value` stay as they are, because the `Object`-typed sources still need them. The null check on `item` and the null command context it allows also stay unchanged. No new test is needed beyond a compile. The existing playback tests should still pass, with startPlayback receiving the same wrapped context.